ScenarioEventProducerAdvice still carries explicit casts when it reads from its lists of user ids and authorized users. The collections now declare their element types, so these casts are redundant. They clutter the code and trigger compiler warnings. This cleanup matches similar redundant-cast cleanup in the sibling advice classes, and behavior must stay exactly the same.

In ScenarioEventProducerAdvice, the loop that fills userIdsToNotify casts each userIds element to Integer before calling intValue(). The loop over authorizedUsersList casts each element to AuthorizedUser. These casts are probably left over from when the lists were raw types. If userIds and authorizedUsersList are now declared as parameterized lists of Integer and AuthorizedUser, get() already returns the right type and the casts do nothing. I still need to confirm those declarations before dropping the casts, because on a raw list the code would no longer compile.

I am only dropping the casts, not rewriting the loops as for-each or turning on unboxing. That keeps the change small and leaves the index-based behavior alone, including the -1 userId slot handling. The null and length check on userIdsToNotify also stays as it is. Sibling classes such as InputDataEventProducerAdvice and ExecutionHistoryDO get the same kind of cleanup. Existing notification tests should keep passing unchanged, since runtime behavior does not change.